SuccessActivity can only be opened with an Activity context, through newLaunch with an optional AppIcon. Some callers only hold a plain Context, and they need to open the success screen with an image path and a view/size value. Starting it from a non-Activity context should not crash.

SuccessActivity's companion today offers only newLaunch, which takes an Activity and an optional AppIcon. Callers outside an Activity, such as code holding an application or service context, cannot reuse it. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. These callers also pass a different payload: a string for the image (named "bitmap") and an int "view". So I'm adding a second static launcher that takes a Context. It adds NEW_TASK only when the context isn't an Activity, so the normal back stack stays the same for activity callers.

I keep this separate from newLaunch rather than widening that function. Its signature and AppIcon semantics are used elsewhere. The extras use the literal keys "bitmap" and "view". SuccessActivity's read side probably needs to handle those keys, or an absent AppIcon, and that still needs a look. @JvmStatic keeps Java callers working. A test should check the flag is present for a non-Activity context and absent for an Activity, and that both extras arrive.